The "我的" (My) page shows four counts for source management: lists fetched, viewed, imported into contacts and exported. Only fetching, viewing and exporting are checked by tests today, so the import count always stays at "0" there. Nothing confirms that importing a list into the phone's contacts is ever reflected on the page. A test is wanted that imports an entry from a saved list into the address book and then checks that the My page shows the import along with the other three counts. That way a broken import counter can no longer go unnoticed.

The test in MineJobsTest signs in a VIP user, saves a two-row search result, opens the list, taps "导出表格" and waits for the source API to record a use. It then finishes the list, relaunches the app, opens "我的" and expects mineFlume, mineChecked, mineImport and mineExport to read "1", "1", "0", "2". The "0" for mineImport only holds because nothing in the test ever imports. That leaves the import path uncovered, since a counter that never moves would still pass.

I want the same scenario to also import. In the open list I tap "导入通讯录", select the "明前茶庄" row with itemSourceOperationSelect, and choose "不去重导入". I use the no-dedup option because it skips any duplicate check against existing contacts. Waiting for the source API's uses to reach 2 gives me a concrete signal that the import was reported before I finish the activity, the same way the export wait works. The expected import count then becomes "1". This extends the existing test instead of adding a new one, because the counts are read together on one screen after one relaunch. A separate test would repeat the whole sign-in and relaunch sequence just to check a single number.

Importing writes to the contacts provider, so two pieces of setup are needed. The first is runtime permission, so I add Common.permissionsContacts to the granted permissions next to the storage ones. The second is a provider that answers for ContactsContract.AUTHORITY, which I register with Robolectric.setupContentProvider. SourceJobsTest.Contacts probably already serves as a fake contacts provider for the source tests, and reusing it avoids writing a second one. I should check that it accepts the batch inserts the import performs, and that its state does not leak between tests. Without the provider, the import would probably fail silently and the wait would time out.

The test name changes to include "Imported", so it describes what is now checked. The assertion should pin down all four counts at once. That catches an import that is wrongly recorded as an export, or an export count that shifts. The export count stays "2" because the import adds no export.